In the settings screen, the "add card to Google Wallet" entry shows up only once, right after the wallet availability check succeeds. When the list is rebuilt later, for example after the user logs in or returns from another screen, the entry disappears even though Wallet is still available. Separately, tapping the link to the store page crashes the app on devices with nothing installed that can open it. The Wallet entry should stay for eligible logged-in users across list rebuilds, and the store link should fail quietly instead of crashing.

Today the success listener of `payClient?.getPayApiAvailabilityStatus(2)` calls `addCardToGoogleWalletIfPossible(appAndSecurityList)` only when the status is 0. `prepareList()` later calls `setAppAndSecurity()` again, which probably clears and refills `appAndSecurityList`. Nothing remembers the availability result, so every rebuild after the first drops the Wallet row. I keep the result in a boolean field, `isWalletAvailable`, and set it in that same listener. Then `prepareList()` re-adds the entry right after `setAppAndSecurity()` when the flag is set. I chose this over calling the pay API on every rebuild, because that is an async round trip and the answer will not change within a session.

The re-add in `prepareList()` is gated on `loginHelper.isLoged` and on `isCrm || isRossne`. I assume the initial check applies the same eligibility rule, though I still need to look at where the pay client is set up to confirm that. One edge case is order: if the async listener fires after a `prepareList()` run, it appends the entry itself, as it does now. If it fires before, the flag covers later rebuilds. I also need to check whether `addCardToGoogleWalletIfPossible` guards against duplicates, in case the listener and a rebuild both add the row.

For the store link, `startActivity(intent)` throws `ActivityNotFoundException` when no activity resolves the Uri. I wrap it in try/catch and log the exception, with no user-facing fallback for now. Tests should check that the Wallet row survives a second `prepareList()` when available and eligible, and does not appear for logged-out or ineligible users. A test should also check that the store click does not crash when nothing handles the intent.